When a user with no recorded events logs out, the stored per-user logout data for earlier users appears to get lost or overwritten. Each user's saved data should survive such a logout, and the test covering this should exercise that case.

In logoutUser, UserSessionManager reads "evento", and if it is empty or "[]" it returns early because there is nothing to save. The trouble is that dadosUserLogout is probably written back later in the method, so returning before it is loaded from preferences can leave a stale or empty value that clobbers the accumulated entries. The fix I prefer is to load dadosUserLogout from "dadosUserLogout" right before that early return, which keeps the skip-when-empty shortcut and still preserves other users' records. The alternative would be to drop the early return, but that could add an empty entry for a user with nothing to save.

The test logoutKeepsEachUsersDataOnce should create a fresh UserSessionManager for each logout instead of reusing session, since a reused instance may hold the field in memory and hide the bug. Between u2 and u1's second login I set "usuario" to u3 with no events and log out. The array should still have exactly 2 entries, so u3 adds nothing and u1 and u2 are not lost.